When a user creates a new closing (F_CLOSING) in their own organization for contract C1001 and opens the work-notice picker, it should list the eligible work notice for that contract. The picker must still refuse, with its "no eligible work notice" message, when nothing qualifies.

The existing test covers only the negative path. It opens the picker on a closing where nothing qualifies and expects an MXException ending in "無符合條件的工作通知書可挑選". Nothing checks that the picker bean, CustSelectWnoticesBean, returns anything when a work notice should qualify. From the intent of this case, the filter that decides eligibility probably ties the candidate work notices to the closing's contract and to the organization the closing belongs to. A closing the user creates takes the user's organization, so that case needs to work and needs a check.

I add a positive case to the same test. It inserts a new closing, sets F_CLOSINGNUM to CL03 and F_CONTRACTNUM to C1001, and saves. It then binds and fires the picker and asserts that the picker's MboSet count is exactly 1. An exact count pins the filter both ways: a missing organization or contract restriction would probably return more rows, and too strict a restriction would return none or throw. The bean's where-clause, and likely the test data for C1001's work notices, still need a look so that exactly one notice matches. The earlier negative assertion must keep passing.